The comments in this QMUI dialog wrapper no longer match the code. The `volDialog` field says it is created only once, but every show replaces it. Another note ties the design to a specific library version. Misleading comments like these push readers toward wrong assumptions, so they should describe what the code actually does.

Right now the field comment on `volDialog` says it is created only once. The show method contradicts that: each call wraps the freshly shown QMUI dialog in a new `rg_DuiHuaKuangLei`, assigns it to `volDialog` and returns it. The item listener finds the dialog through that field, so it always sees the latest wrapper. A reader who trusts the "only once" note could cache the returned object or expect it to stay the same across shows. The parenthetical about QMUI 2.0.1 lacking `setVolDialog` explains the field by pointing to a library version. It is not needed to see why the listener reads a field, and it will go stale. I will drop both notes and keep the plain explanation.

Nothing changes at runtime, so the work is limited to comments. The same cleanup belongs in the sibling dialog wrappers: the tip dialog has the same version note, and the input dialog's "wraps once" claim also needs fixing. No test can check comments. Still, a test is worth having to lock in what the comments now say. It should show that each show returns a new wrapper around that show's dialog. It should also show that an item click acts on the current dialog, not an earlier one.